The getAll query helpers in RealmDatabase and RealmLocal take an Object[] argument named "notsorting". Despite the name, that array is exactly what sorts the results: the first element is the field name and an optional second element is the Sort direction. Anyone reading the signature or passing arguments would reasonably assume it excludes sorting or means the opposite. Rename the parameter so it plainly says it controls sorting, and keep behaviour identical for every existing caller.

Both getAll overloads in RealmDatabase, one taking a Context and one not, build a RealmQuery from user, profile, visibility, boolean, string and excluded-id conditions. At the end each checks whether notsorting is non-null and non-empty. If so, it returns findAll() sorted by the field named in notsorting[0], with direction notsorting[1] if present and Sort.DESCENDING otherwise. If not, it returns the unsorted findAll(). The comment describing the array uses the same misleading name. So the parameter does nothing but sorting, and the name says the opposite.

This is purely a rename of a method parameter, so no caller's call site changes. Java binds positionally and the type stays Object[]. I'll rename it to "sorting" in both RealmDatabase overloads, in their bodies, and in the comment above the sort logic. The three RealmLocal getAll overloads forward the same argument straight into RealmDatabase.getAll, so I'll rename the parameter there too. That keeps the naming consistent through the call chain and stops the confusion from spreading into new call sites. I won't touch the null and empty check, the cast to String and Sort, or the descending default. Changing any of that would turn a readability fix into a behaviour change.

There's no new edge case. A null array, an empty array, and a single-element array that defaults to descending all behave as before. Tests still matter, though. They should cover sorting with just a field name, giving descending order. They should cover passing an explicit Sort.ASCENDING, and passing null, which returns unsorted results. That way any later refactor under the clearer name keeps the same contract.